When the packed string table in the license dialog is empty, its setup code throws while unpacking and the dialog cannot be used. The same unpacking loop recurs across many dialogs and panels. They should all load cleanly with an empty table, without changing what they produce from a non-empty one.

The unpacking loop in LicenseDialog starts with pos at -1. It then loops forever: it increments pos and calls packed.substring(pos, pos + chunkLength) before it looks at any character. With an empty packed string, the first pass calls substring(0, chunkLength), which throws StringIndexOutOfBoundsException. An isEmpty check at the top of the loop that breaks out leaves the result as it was before the loop. A non-empty string behaves exactly as it does now. I put the check inside the loop rather than rewriting the loop's bounds, so the change stays small and the same check can go into every copy of this loop across the project. A test should load the class with an empty table and expect no exception. It should also confirm that a non-empty table gives the same output as before.

The escape binding in the dialog's setup code uses the bare name EscapeAction. The shared escape action appears to be named EscapeAction now. This dialog already refers to com.cynedor.ui.Flags by full name, so another class with that simple name may well sit in this package. I'll use com.cynedor.ui.EscapeAction explicitly. I still need to check that its constructor accepts this dialog.